The delayed "自我介绍修改成功" toast posted after saving an introduction, and the delayed reset of the over-limit toast flag, run through callbacks tied to compiler-generated lambda classes such as IntroductionActivity$editIntroduction$1. Those helpers are fragile to depend on. The posted work should call stable, named steps on IntroductionActivity so the Java runnables and the Kotlin activity stay in step.

EditIntroductionRunnable's run stub calls IntroductionActivity$editIntroduction$1.access$toastSaveSuccess(). IntroductionCreateRunnable similarly calls IntroductionActivity$onCreate$2.access$runResetToastShow(activity). Meanwhile IntroductionActivity itself still posts inline lambdas to UiHandler: one clears toastShow after 3000 ms, and one shows the save-success toast after 500 ms, which lands after finish(). So the runnables point at synthetic access members whose names depend on how lambdas get compiled, and nothing actually posts them.

I'll put two @JvmStatic functions in the companion object: runResetToastShow(activity), which sets toastShow to false, and toastSaveSuccess(). The Java runnables then call them as plain static members on IntroductionActivity, and the activity posts the runnables instead of its lambdas. EditIntroductionRunnable takes no activity, which matches its "no reference to an activity" contract. I'll need to check that toast is reachable from the companion without an instance. A test should confirm toastShow returns to false after the delay and that the success toast still appears after finish().